The action dispatcher no longer lines up with the current analytics and view-model APIs. It still builds the tooltip-hover tracking event through the old name, params and put accessors, and it still reads the home and leaderboard view-model state through a property. The dispatcher needs to track the same event and read the same state through the current API, so the project builds and behaves as before.

In the tooltip-hover branch, the dispatcher builds a RootDetectionEvent with the name "RenbeTo". It fills in category, label, action, sportType and pageType ("Search"), sends the event through presenter.analyticsListener.onEvent, and then opens the explanation dialog. It does all of this through event.name, event.params and params.put. Cases 22 and 25 copy HomeState and LeaderboardState, and they read the current error or casinoRankList through viewModel.state. The analytics event API has moved to eventName, a properties bag and putString. The other callers that build the same "RenbeTo" event are moving the same way. The home and leaderboard view models now expose their current state through getState(), which the state-copying code in other dispatchers is also switching to. So this file probably no longer compiles against those types.

I keep the fix to renaming accessors. The keys, values, order and the call to onEvent stay exactly as they are, so the tracked payload does not change. The only open question is whether sportId fits what putString expects; the other callers pass their sport values to it, so that probably holds, but it is worth a check. Cases 22 and 25 still compute the same copies. A test should confirm that the event reaching the listener carries name "RenbeTo" and the five properties with pageType "Search". It should also confirm that case 25 leaves isNextPage set to false and case 22 sets isLoading to true.